The recycler-view item interface in `base.recycler_view` is now called `ListItem` instead of `ViewTypeInterface`. The account-selection code that builds the list of eligible accounts still refers to the old name. It needs to use the current type so that it compiles and the account list keeps working as before.

In the account-selection branch, the click handler creates a mutable list typed as `ViewTypeInterface`. It filters the accounts from `viewModel.accountsRepository` by `isCurrencyAllowed`. Each account is then mapped through `getListItem(viewModel.application)` and cast to `ViewTypeInterface`. The cash-card view model is moving its list and casts to `ListItem` in the same way, so this file has to follow. Otherwise it references a type the base package no longer uses.

I'll only switch the import, the list's element type and the cast target to `ListItem`. I'm not touching the filtering, the mapping or the empty-list dialog path. The existing comment says a non-matching item throws ClassCastException, and that stays true with the new type. It probably should name `ListItem`, though, so it still needs a look. A null from `getListItem` would also fail the non-null cast, and I'm leaving that behaviour unchanged. A test should confirm that eligible accounts still produce list items and that having no eligible account still shows the informational dialog.